Several Robolectric test classes, including SettingsBackupTest and ThanksHelpTest, each carry their own identical setup and teardown that reset the app's process-wide singletons and re-run the application's onCreate. The reset should be declared once and reused, so tests stay consistent and new tests can't forget or drift from it.

Today SettingsBackupTest has a @Before method, freshProcess, that calls dropSingletons and then RuntimeEnvironment.getApplication().onCreate(). It also has an @After method, dropSingletons, that delegates to StartApp.dropSingletons. ThanksHelpTest has the same block, doc comment included. The cause is plain duplication. AppPreferences, BillingManager and GarberexRepository outlive one test's application in the JVM, and every class has to repeat the same before/after pair to emulate a new process.

I'll move that pair into StartApp as a nested JUnit ExternalResource, FreshProcess, whose before drops the singletons and calls onCreate and whose after drops them again. Each test then declares it as a public final @Rule field. I prefer a rule to a shared base class because tests can keep their own hierarchy and can combine rules. The ordering has to stay the same: drop first, then onCreate, and drop again after the test even when it fails, which ExternalResource's after guarantees.

In this file the After, Before and RuntimeEnvironment imports become unused, so they go. Other test classes with the same block probably need the same edit. A test should show that singletons don't leak from one test method to the next.